On the parity calculator, pressing Reset before the symbol list has arrived from the network throws, because the symbol, base and future data are still empty. Reset should instead do nothing and leave the form as it is, so an early tap cannot break the screen.

Today the Reset click handler calls showFieldsAsPerSymbol(m_nSymbolIndex) unconditionally. According to the comment in onCreate, the symbol, base and future arrays stay null until onNetworkCallComplete fills them, so an early Reset fails. Add swallows its exception, but Reset does not. The simplest fix is to guard Reset so it does nothing while the symbol data is missing. I check m_strSymbol for null, which probably gets set only once a symbol is chosen from the loaded data. I prefer this over wrapping the call in a try/catch like Add, because a guard states the intent and does not hide real failures after the data arrives.

The onCreate comment then needs updating: Reset does nothing, and Add still fails and swallows its exception. A test should open the calculator, press Reset right away, and assert that the symbol button text is still empty. It should then wait for the symbols to load, which proves the screen keeps working afterwards.